The static field on GameMidlet that holds the running MIDlet is called `goas`. The name says nothing about what it is, and every form and listener that hands the display back reaches it through that name. It should get a descriptive name so screen-switching code reads clearly, with no change in behaviour.

Every place that changes the current screen calls Display.getDisplay(GameMidlet.goas). That includes NumberSettingsForm.show, its commandAction on a NumberFormatException, and its fall-through back to DeviceCanvas. The field evidently holds the MIDlet instance, but the name `goas` is unclear. Anyone reading these calls has to look it up. Renaming it to `instance` matches the singleton style already used elsewhere, such as DeviceCanvas.instance and getInstance(). I rename the field rather than add an accessor method, because every caller already reads the field directly and an accessor would only add indirection.

The rename has to land everywhere at once, or the build breaks. That means the field declaration and whatever assigns it (probably the MIDlet constructor or startApp, which still needs a look), plus every form and listener: ScoreEntryForm, both SettingsForm classes, TextBoxListener, ServerSettingsForm, NameEntryForm, ProfileForm, DurationForm, ValuesForm, ConfigForm, SettingsScreen and any others. A grep for `goas` should come back empty. A test only needs to confirm that the project compiles and that each form still switches back to its canvas.